The DME summary card binding no longer lines up with the contact model it displays. It reads generic fields (titleText, subtitleText, valueText, unitText, footerText, hintText) that the model probably does not expose; the model carries the organisation name, two address lines, city/state/country, phone and point-of-contact details instead. It also sets text through a helper from an unclear a3 package rather than the standard data binding text adapter. The card should show the real DME contact details in its six labels, and the binding class should build against its base class like the sibling bindings do.

Today executeBindings, when the model bit is dirty and the model is non-null, copies six strings from the model: hintText, unitText, subtitleText, titleText, footerText and valueText. When the model is null it nulls them out. Later, under bindDirty, it pushes each display string into its label with a3.BindingAdapters.setText and sets each label's visibility. The model class probably names its fields after what they mean, not after the label they feed, so these reads do not match it. What a3.BindingAdapters is remains unclear to me, and nothing here needs it.

I keep the label layout and map the meaningful fields onto it. orgName goes to value, address to title, address2 to subtitle, cityStateCountry to footer, phone to unit and pointOfContactDetails to hint. I only change the reads, not the logic between them. That logic builds the display strings and visibilities from these locals, so empty or null handling stays as it is. The null-model branch also stays, and it still clears every local. For the text calls, androidx.databinding.adapters.TextViewBindingAdapter.setText is what the generated SummaryListBindingImpl already uses. SymbolRowBinding and ContactHcpInfoBinding move to the framework adapters the same way. Using it here drops the a3 import and keeps the bindings consistent. I could keep a local helper and rename its fields, but that means another class to maintain and no behaviour the standard adapter lacks.

The base class probably requires setVariable. The app sets variables through the typed setters, so I implement it to refuse every id and return false, with a short comment saying so. Any caller that relies on setVariable by id would then silently do nothing. I still need to check that no layout inflation path or generic adapter calls it on this binding. The same override goes into SymbolRowBinding and SummaryListBindingImpl.

A test should set a model with distinct values in all six fields and execute pending bindings. It should then assert that each label shows the field mapped to it above. It should also check that a null model clears the labels and that visibility follows the existing rules for empty strings. Finally, it should confirm that setVariable returns false for any id.